When the analysis overview list is replaced, for example after a reload or a change of filter, the date listener is not told about the current date if it matches the date reported before the replacement. The date should be reported again once new data arrives, so dependent UI stays in sync.

The adapter stores the last date it reported to dateListener in lastDate, and it never reports the same date twice in a row. When the list gets new data, the branch taken when analyses is null or getItemCount() is not positive assigns the new list and calls notifyDataSetChanged(), but it leaves lastDate as it was. So if the first visible date after the swap equals the one reported earlier, the listener stays silent. Whatever is driving that listener can then show stale state, even though the content underneath is entirely new.

The smallest fix is to clear lastDate in that branch, so the next date is always reported. I'll also update the field's doc comment so it says the no-repeat rule only holds until the list is replaced. The other branch, which updates an existing list, probably keeps its value on purpose. I still need to check whether it should reset too. A test should replace the list with one whose first date matches the previous one, and assert that the listener is called again.